The phone-call tracking calls describe the same kind of result in two different ways. The contact-match event takes a "matched" flag and the dial event takes a "success" flag, and both carry the failure cause under the name "step". That makes the tracker's events inconsistent to read and easy to misuse. The "step" name also suggests a stage in the flow when it actually holds a failure cause. Both events should report a success flag plus an optional failure reason, under the same names, while the same reason strings reach the tracker as today.

Right now `PhoneCallProcessor` reports each dial attempt to `PhoneCallTracker` through two calls. `onContactMatched` takes `matched = true/false` and an optional `step`. `onCallDialedManual` takes `success` and `step`. The `step` values are the same strings on every failure path: "no_phone_matched" when the contact module hands back an empty number, "exception" from the name-only and tail dial catch blocks, "empty_payload" when there is neither a number nor a name, and "action_exception:" followed by the exception message from `doMakeCallAction`. Every one of these marks why something failed, not which stage it reached. So "step" names the wrong thing, and the two calls use different words for the same yes/no outcome.

I want one vocabulary on the tracker: `success` for the outcome and `failReason` for the cause. The tracker's parameters change alongside this, and that is the part that drives the work here. Every call to these two tracker methods in this class passes the flag and the reason as named arguments, so once the tracker renames them, these calls stop compiling until they use the new names. I could keep `matched` on `onContactMatched` and only rename `step`, but then the asymmetry stays. Anyone reading the tracker output or the call sites would still have to learn that "matched" and "success" mean the same thing. Making both events take the same pair is the simpler model.

The strings and the order of calls stay as they are. On each failure path except the exception catch in `doMakeCallAction`, the processor still records the contact-match failure before the dial failure, plays the fail TTS, and, in the exception and empty-payload branches, records `ProcessResult.Failed`. The empty-payload branch still calls `onInstructionReceived(dialogId, "empty")` first. The success path calls `onContactMatched(dialogId, success = true)` with no reason, so the tracker probably needs a default for `failReason`, just as `step` had before. I'll check that the default is null or empty and not some placeholder that ends up in reports. In `doMakeCallAction` the reason is built from `e.message ?: ""`, so an exception with no message still gives "action_exception:" with nothing after it. That behaviour carries over unchanged.

Other code probably calls these tracker methods too. The contact service behind `findAndCallByNameOnly`, or the dial-detection path started by `startDialDetection`, may report results itself, and those callers need the same rename. I'll search the project for `matched =` and `step =` against `PhoneCallTracker` before considering this done. If the tracker writes these values into an event payload under keys derived from the parameter names, I also need to check whether the report field names change. Anything that consumes those reports would have to be told.

A test should pin down that each failure branch reports `success = false` with the expected reason to both `onContactMatched` and `onCallDialedManual`. It should also check that the matched-number path reports `success = true` with no reason, and that a thrown exception inside the dial action produces the "action_exception:" prefix with the message, or with an empty suffix when the message is null. Faking the tracker, or checking the recorded events, is enough to catch a reason that is dropped or swapped.